When the parts shop application form pre-fills a default province and city, the service area text stays empty and the confirm/next check is not re-evaluated. The default city should be treated exactly like one the user picked, so the form shows it and can proceed.

Right now, when a default location is loaded, the code builds province and city Address objects. It sets the city's upid from cityCode's province_id, because getParams sends each city's upid as its province_id. It then assigns a fresh mSelectedAddressList with both entries and appends the city to mSelectedCityList. That writes straight into the fields and skips whatever normally runs after a user picks a city. So the service area text is never updated and the confirm-button check never reruns. The comment that the city list is empty whenever the address list is also depends on a fragile invariant.

I'll build a local list of province and city and pass it to setSelectedCity. As I understand it, that method updates the service area text, which re-runs the confirm check. It probably also fills both selection lists, so the defaults take the same path as a manual pick and the invariant no longer matters. I still need to confirm that setSelectedCity derives the city list from an address list in this province-then-city order. A test should check that after the default loads, the service area text shows the city, confirm becomes enabled when the other fields are valid, and getParams sends the province id.